The merged lambda class LambdaDispatcher and the two string resource providers keep their selector and captured values in fields with unclear names: $CC_SWITCH, $Registry and $Scope. The constructor parameters are just i, obj and obj2. The names $Registry and $Scope suggest particular kinds of objects, but the cases actually store lists, DAOs, view models, callbacks and state holders in those slots. That misleads anyone reading or calling the class. Rename the fields and parameters so they say what they are: a selector and two captured values. The behaviour of every case must stay exactly as it is.

Today LambdaDispatcher implements Function1. Its invoke switches on the public final int $CC_SWITCH. Values 0 to 13 run their own case, and any other value runs the default body. Every case starts by casting the two public final Object fields, $Registry and $Scope, to the types it needs. Across the cases those types are ListActions with q2_2, x_2 with a Function1, a List with uf.c_2, a CoroutineScope with hv.JoinViewModel, several zo DAOs with entity lists, and more. The field names do not describe any of that. The first slot is not a registry and the second is not a scope. The field Javadoc already calls them "the two captured values".

The names are the whole problem. A reader of case 7 sees a CoroutineScope pulled out of $Registry and a view model pulled out of $Scope, which is exactly the reverse of what the names imply. The general constructor makes it worse with i, obj and obj2, and its comment has to explain what those mean. I want the fields to be index, first and second, and the constructor parameters to take the same names. That way the Javadoc can talk about index, first and second directly. Keeping the names positional is deliberate. The code itself shows that one slot holds unrelated types depending on the case, so any meaningful name would be wrong for most of them. The local variables inside each case already carry the real meaning, such as dao, entities, viewModel and onChange, and those stay as they are.

The convenience constructor that takes o1_2, e_2 and r0_2 also writes these fields. It sets the selector to 4 and stores selection and bgEffect in the two slots, so it needs the same renaming. Its documented behaviour of always choosing case 4 and storing only selection and bgEffect does not change. The class-level comment mentions the selector field by name, so it has to follow the rename too.

StringResourceProviderA and StringResourceProviderB use the same selector pattern, with a public final int $CC_SWITCH and a constructor parameter i. I will rename those to index in the same way, including their constructor Javadoc and the switch in invoke, so all three classes read consistently. Their mapping from selector values to string entries must not move. The comments there warn that renumbering changes what existing holders receive, and this rename leaves every case number untouched.

Because the fields are public, any code elsewhere that reads $CC_SWITCH, $Registry or $Scope directly will stop compiling. I still need to search the project for those names, including any reflection-based or string-based lookups, which the compiler would not catch. Positional callers of the constructors are unaffected, because only parameter names change. Edge cases in behaviour stay put. Out-of-range and negative selectors still reach the default branch. A selector paired with values of the wrong types still fails with ClassCastException on the first invoke, and case 1 still compares with Intrinsics.areEqual.

A test should build LambdaDispatcher with a few selectors, such as a DAO case, the default through an out-of-range index, and case 1 with equal and unequal values. It should check that the same calls happen as before, and that the fields read back as the values passed in. For the providers, a test should compare the entry returned for a handful of indices, including a negative one, against the expected resource keys, so the rename is proven not to shift any mapping.